The edit-structure screen no longer builds after the organisation tree package changed its API: the tree manager is now reached as a top-level property instead of a getter function, the group and struct list helpers are called on the list itself, and the row click listener is now an interface with a no-argument callback. Separately, tapping "edit" shows a loading spinner before the rename dialog even opens, and it probably stays up if the user cancels. The screen should build against the new API and behave as before, with the spinner shown only once a rename is actually sent.

Today this activity reaches the tree through the function getITreeManager() on every action. The title counter in obSystemNode, the edit, move and delete buttons, the rename confirm, the level loader and operateSuccess all go through it. It uses getGroupList and getStructList as plain functions taking a list. Its row adapter subclasses OnRecycleItemClickListener and overrides onDebouncingClick(itemView, position). The tree package now exposes the manager as a property, iTreeManager, and the list helpers as receivers. The sibling activities are moving the same way, writing parentNode.createNode(...), chooseNodes.getNodeInfoStructList() and iTreeManager.getChildNodes(...). So this file has to follow or it will not compile.

The migration is mechanical. Every getITreeManager() becomes iTreeManager, and the import changes with it. getStructList(list) becomes list.getStructList(), and getGroupList(list) becomes list.getGroupList(). I'll keep the calls where they are rather than caching the manager or the chosen list in a local. The delete handler calls getAllChooseStructOnlyStrut(systemNode) three times. That is wasteful, but it walks the whole cached tree each time and gives the same answer, so folding it together is a separate cleanup.

The listener needs a little more care. It becomes an interface, so the constructor call goes away, and the override is itemClick() with no view and no position. That is fine here. The handler never reads those arguments; it uses the captured item from convert to set parentNode and descend. I still need to check that the listener itself keeps debouncing taps, since the old method name suggests it did. A double tap that descends twice would be a new bug.

The behaviour fix is in tx_update. Right now it calls ProgressDialogUtils.showProgress(this) and then showDialogWithEdit with the first chosen node's name. Nothing has been sent yet at that point. The dialog's confirm branch already shows the progress itself before calling frameWorkModel.updateStruct, and operateSuccess cancels it. So the early call only puts a spinner behind the dialog. If the user cancels, nothing dismisses it. I'll drop that early call rather than add a cancel on the negative button, because the confirm path already owns the spinner's lifetime. The empty-selection toast stays as it is.

Some edge cases have to keep working. With zero chosen structures the toast still shows and no dialog opens. With two or more, obSystemNode hides the edit button, and the rename still targets index 0, the node whose name was prefilled. On delete, the anyHasPeople check and the struct list used for the title count must read the same selection. The tap handler calls iTreeManager.updateNodeFrame(item) before obSystemNode() and notifyDataSetChanged(). That order has to hold so the title count includes the new choice. After a successful operation, cleanTree() still has to empty the cache before the root is rebuilt.

A test should check that tapping edit with one chosen structure opens the dialog with no spinner. Cancelling should leave none behind. Confirming should show the spinner and rename the first chosen id. It should also check that tapping a row descends exactly once. Tapping the check area should update the title to the chosen count, and editing should be hidden from two up. Delete should refuse when any chosen node has children, and otherwise format the title with the chosen count. Other callers of getITreeManager or the old listener class in files not yet migrated still need a look.